EarBudsInfo carries several public fields that look like live earbud state but are probably never set or read anywhere: leftState, rightState, DEFAULT_FLAG, externalReset and sidetone. They mislead anyone reading the model about what the app actually tracks. The class should expose only state that is actually used.

EarBudsInfo is a plain holder of public fields for battery, sensor, version, mode and flag state of each earbud and the case. Among them, leftState, rightState, DEFAULT_FLAG, externalReset and sidetone appear to be dead. I still need to search the whole project to confirm that nothing writes them when parsing device packets and nothing reads them in UI or logic. DEFAULT_FLAG is also named like a constant yet is a mutable instance field, which makes its purpose unclear. Keeping these fields suggests the app tracks features it does not. I'm deleting them instead of documenting them or marking them deprecated, because unused public state only invites wrong assumptions.

No other files change with this, so there must be no leftover references, such as a toString, copy, equality or serialization helper. One edge case is reflection or field-name-based serialization, such as JSON or Parcelable, which the compiler won't catch. I'll check for that, since a persisted format could depend on these field names. The project must compile cleanly, and existing parsing tests should still fill in every remaining field unchanged.